Chain adapters such as IostChain and ChainClient each repeat the same trivial overrides: always supported, never syncing, not testnet, amounts returned unformatted, listener hooks that do nothing. Each new chain has to copy this boilerplate. The trivial defaults should be defined once, so adapters only state what actually differs.

In IostChain, isSupported returns true, isSyncing and isTestNet return false, formatAmount hands back the amount untouched, and addListener and removeListener are empty. ChainClient carries nearly identical bodies, plus an isValidPrivateKey that returns false. These overrides add no per-chain behaviour, so I want them out of the subclasses, with ChainAdapter supplying matching defaults. I still need to confirm that ChainAdapter gives exactly these results. If any of them stay abstract there, the subclasses will not compile. If a default differs, for example a formatAmount that really scales by decimals, the chain's behaviour quietly changes.

getTag needs the most care. IostChain returns chain.getDefaultToken(), while ChainClient keeps its own override returning chain.getChainName(). I can drop IostChain's version only if the inherited getTag also resolves to the default token, so that needs a look. Overrides that stay: getDecimals, isValidContract and the unsupported wallet operations. A test should check that IostChain still reports supported, not syncing and not testnet, returns the same tag as before, and leaves amounts unchanged through formatAmount.